When I record a macro and press a key such as F3 after a screen jump has been captured, the saved macro does not send that key on the screen where I pressed it. It should, so that played-back macros navigate the way they were recorded.

In the existing test, recording enter on Menu.2 yields the data capture tree "Menu.2[1[enter], Orders.1] Orders.1[Menu.2]". The last leaf is a ScreenJumpMacroNodeData, and the links are Menu.2>Orders.1 and Orders.1>Menu.2. What happens when a further key arrives after that trailing jump is not covered. The macro data probably ends up with the key placed after the jump, or left out, so playback never sends it. The key belongs to the screen it was pressed on, so its input has to come before the jump in the macro data. That ordering decides whether the macro sends the key at all.

I will fix how the recorder places or emits such a key rather than changing how jumps are captured, and leave the earlier assertions untouched. The test presses F3 and waits until the data capture node has three children. It then asserts that the data contains the Orders screen's recognition text, TEXT(OPEN ORDERS LIST,1,1,-1,-1,1,0), immediately followed by INPUT([pf3],0,0,1,1). That pins both the ordering and that the key is sent.